Calling release() on the live player right after prepare(), before the media thread has created the native player, currently returns early and does nothing. That can leak the player or leave the media thread running. Release should always clean these up, whenever it is called.

Today release() in JZMediaV77IjkLive2 bails out whenever mMediaHandler, mMediaHandlerThread or ijkMediaPlayer is null, treating all three as "not prepared yet". But there is a window where the handler and thread exist while ijkMediaPlayer is still null. In that window prepare()'s task is probably queued or running on the media thread. If release() returns early, that task probably goes on to create the player, and nothing ever stops it or quits the thread. I can't join or block on the media thread from the caller without risking a stall. So I'll handle that exact state by posting a runnable to mMediaHandler, which runs after the pending creation task.

The runnable captures the current thread as pendingThread. If a player now exists and mMediaHandlerThread is still that same thread, it calls release() again, which takes the normal teardown path. Otherwise, when creation didn't happen or a newer prepare replaced the thread, it just quits pendingThread. That way it never tears down a newer session. Tests should call release() right after prepare() and check that the player is released and the thread ends. They should also check that a prepare() called in between is left untouched.